Several parameters and properties have misleading names. The preferences class saves a language through a parameter called `it` and saves a project through one called `user`. The response and repository classes have similar leftovers, such as `templates` and `resumeApi`. The names should match what the values are, so the code reads correctly and no one misreads it.

Right now `saveLanguage` takes a `Language?` named `it`. That name looks like a lambda's implicit parameter, and it is even used inside the `ref.edit` block, so it is confusing to read. `saveProject` takes a `Project?` named `user`, which looks copied from a user-saving method. Both functions serialize the value with Gson, or write null, under "SelectedLanguage" and "ProjectData". I will rename the parameters to `language` and `project`. The keys, the null handling and the serialization stay exactly the same, so values already stored still read back.

Renaming a parameter does not change the signature for positional callers. Any caller using named arguments such as `user =` would break, so that is worth a quick search. The same cleanup applies elsewhere. `GetLanguageResponse.templates` becomes `languages`, and `GetPaymentTypesResponse.templates` becomes `paymentTypes`. Their `@SerializedName` keys stay the same, so the JSON mapping does not change and the comments explaining the mismatch can go. `resumeApi` in `AppRepository` becomes `appApi`. Any code reading `.templates` on these responses needs updating. A test should confirm that saving and then loading a language and a project round-trips unchanged.